The WebView effect and its helpers carry callback and field names that do not match what they hold. In the effect, the field called "on page done" actually holds the callback that fires when the login URL is reached. The field called "on reload" holds the real page-done callback, and "on dispose" holds the should-clear-history check. The client, disposer and screen-content wrapper have similar misleading names. Anyone reading or wiring these callbacks can easily pass the wrong one. I want every name to describe its real role, with runtime behaviour left exactly as it is.

Right now `WebViewEffect` takes eighteen positional constructor arguments with generic names such as `function03`, `function04` and `function05`. It stores them in fields whose names do not match their use. The ninth argument goes into `$onPageDone`, but in `invoke` it is handed to `AppWebViewClient` as the second argument. In that client the second slot is `$onHomeReached`, which runs from `doUpdateVisitedHistory`, `onPageStarted` and the URL-override path whenever `UrlUtils.isLoginUrl` matches. So `$onPageDone` is really the login callback. The eleventh argument is stored as `$onReload` and passed into the client's sixth slot, which the client itself calls `$onPageDone`. The last argument is stored as `$onDispose` and ends up in `WebViewDisposer.shouldClearHistory`.

The cause is naming, not logic. The wiring is consistent end to end; only the labels are wrong. Neither "reload" nor "dispose" describes what those callbacks do. The danger is a future edit that trusts the names and passes `$onPageDone` into the client's page-done slot. That would quietly break login handling.

I could reorder the constructor parameters so the existing field names become true. That would mean rewriting every call site and shifting argument positions, which is exactly where a swap could slip in. Instead I keep every argument position as it is and rename the fields and parameters to what they carry. The ninth argument becomes `$onLoginReached`, the eleventh becomes `$onPageDone`, and the last becomes `$shouldClearHistory`. The other constructor parameters get names matching their fields (`url`, `scope`, `launcher`, `errorMessage`, `loading`, and so on). The `setWebViewClient` call then reads `$onLoginReached` in slot two and `$onPageDone` in slot six, and the disposer receives `$shouldClearHistory`. These are the same objects in the same positions as before.

For consistency, the related classes change too. `AppWebViewClient` renames `$onHomeReached` to `$onLoginReached` and updates its comments, since the callback is tied to the login URL, not a home page. It also gets named constructor parameters. `WebViewDisposer` renames `$ignoreFailure$inlined` to `$bridgeEnabled`. The effect passes its `z` there, the same value it passes into the client's `bridgeEnabled` slot, so that is probably the bridge flag. The disposer's constructor parameter becomes `shouldClearHistory`. `ScreenContent` gets names matching the arguments it forwards to `WebViewUtils.ScreenContent`, again without changing their order. I still need to check the composable that builds `WebViewEffect` to confirm its argument order matches the new names.

The main edge case is an accidental swap. Both callbacks are `Function0`, so the compiler will not catch one. I will check each rename against the slot it feeds rather than against the old name. Field declaration order changes in a couple of places, but that has no runtime effect. The `getUrl() == null` load guard and the rest of `invoke` stay untouched.

A test should pin the wiring down by position. Build the effect with distinct recording lambdas, and check that a navigation to the login URL invokes only the ninth argument. It should also check that the page-done path invokes only the eleventh (probably through the client's page-finished handling, which still needs a look). Disposal should consult only the last argument. That way the behaviour stays fixed whatever the names become.